The tag pulse view and the text-truncation helper are moving out of the app's common packages. TagAchoView now belongs in the tag feature's widget package, and TextViewUtils now lives in the shared apputils UI library, with renamed entry points. TagView and the generated ButterKnife binder still point at the old common locations and the old method names, so the module no longer compiles. Point them at the new homes and keep the behaviour the same: the tag dot still pulses or rests at the same times, and label widths are still measured on text cut to 10 characters.

TagView imports TagAchoView from the common widget package and TextViewUtils from the common utils package. It drives the static pulse dot through startAnimation(), both while applying state when animating is true and again in restartAnimation(), which keeps its null check on mStaticTagAchoView so it is safe after the bindings are cleared. When getIsItem() is 0, it sizes the label by measuring getBrandName() and getItemName() after passing each through getLimitedText(..., 10), then takes the larger of the two widths. With the classes relocated, these references break.

The fix is to follow the move. I switch the imports to com.renvozo.nortadex.tag.widget.TagAchoView and com.renvozo.apputils.ui.TextViewUtils. I call startPulse() where startAnimation() was, and truncateSequence(..., 10) where getLimitedText was. I keep the CharSequence casts and the limit of 10 exactly as they are. I am not adding a shim or wrappers in the old packages, since they would only keep the old split alive. The rest stays as is: the setAchoAnimStopStateWidth(dp2px(14.5f)) and setAnimRepeatCount(4) setup, the resetScale() branch, and the widest-label comparison. The renamed startPulse may also avoid confusion with View.startAnimation(Animation) on the view; I should check that nothing else was quietly calling that overload.

The generated binder file imports TagAchoView too, so its import has to move as well. I also need to look for other callers of the old package names or the old method names elsewhere in the project. I should confirm that truncateSequence handles null or short input the same way getLimitedText did. A test should check that the measured label width for a long brand or item name is unchanged, and that restartAnimation() is still a no-op once the view reference is null.